Our fragments and activities still cast every findViewById result to its widget type, for example `(EditText) rootView.findViewById(...)`. These casts are redundant now that the lookup infers its return type from the assignment target. The lint and IDE warnings they raise bury useful warnings. Please drop the needless casts from the login screen and the other screens that use this pattern, with no change in behaviour.

In `bindViews`, each of `emailEdit`, `passwordEdit`, `loginButton`, `forgotPasswordButton` and the local `appVersion` is fetched with an explicit cast to EditText, ImageView or TextView. The field or local already declares that type. With the generic `findViewById` (probably `<T extends View> T` on the compile SDK this project targets; I should confirm), Java infers T from the assignment, so the cast is noise and draws redundant-cast warnings. Removing it keeps the same runtime checkcast, so a wrong id still fails with ClassCastException at the same point. Nothing about image resources, the `getAlertImageWithName` lookups or the hardcoded "3.3.75" version string changes.

The same sweep touches the log, password, PIN, opening hours, user info and navigation drawer screens, and probably more files. Where a result is passed straight into a method call rather than assigned, inference may not work, so those calls either keep their cast or need a look. A compile with warnings on is the real check. Behaviour is unchanged, so the existing UI tests should simply still pass; no new test is needed.